The search screens' tests do not cover two quiet paths. The first is pressing search with an empty box, which should close the screen rather than start a search. The second is opening the hospital picker while no location fix is available, which should tell the user there is no location data. We want both behaviours pinned by a test, so a regression in either shows up.

The existing tests cover committing a selection: commit() sets RESULT_OK and finishes the activity. Nothing exercises startSearch() on a fresh SearchActivity with nothing typed, where the button acts as a cancel. That path should finish the activity and start no other activity. The hospital picker also has an untested branch. When the current LocationModel has no data provider, which I read as "no fix", it should show the com_no_locate_data string as a toast instead of trying to list nearby hospitals.

I'll add a single Robolectric test that covers both paths. For the first, I open SearchActivity, call viewModel.startSearch(), and assert isFinishing() and a null getNextStartedActivity(). For the second, I simulate a missing fix by setting the shared LocationManager singleton's data provider to an empty string. That avoids adding a hook in production code. Because the singleton outlives the test, I save the provider first and restore it in a finally block so later tests don't see a broken location. I open HospitalSelectActivity with a city extra ("北京市") and an empty selectedHospital DictionaryModel, as the screen probably expects, and compare ShadowToast.getTextOfLatestToast() with the resource string. That means importing assertNull, LocationModel and ShadowToast. I still need to confirm that an empty provider string is what the picker treats as "no fix", rather than null.